Switching to another floor keeps the camera target wherever the user last panned, so the new floor can appear off to one side or partly off screen. Each newly shown floor should open centred in the view, while the current rotation and tilt are kept.

Today setMap posts a task that only stores map and mapKey and raises loadPending. The frame loop then runs the queued tasks and calls load() before any task whenever loadPending is set, and once more after the loop. Nothing touches camera.targetX or camera.targetZ, so a pan on the previous floor carries over to the next one. I want the setMap task to reset both targets to 0 and call load() itself. The map is then loaded within its own task, so every later task in the queue already sees it. That makes the per-task loadPending check redundant. I keep a single check before the loop, for loads requested elsewhere; whether load() clears the flag is worth a quick look.

Resetting the target on the GL thread matters because pan and the pinch handling in the 3D view now queue their camera edits through runOnGlThread instead of changing the camera directly. A pan queued before setMap still moves the old floor and is then cleared by the reset. A pan queued after setMap applies to the newly centred view. Only the target is reset; yaw, pitch and distance stay as they are. The test should pan and tap on one floor, then show floor(0) and check that map point (100, 50) projects to about the screen centre, within a small tolerance in x and a looser one in y.